When an Android XML resource is turned into JSON, attributes that point to other resources come out as raw attribute strings, not as usable references. Consumers need these attributes to carry the resource id so they can resolve strings, drawables or colors at runtime.

Right now readElement copies each attribute straight into the JSONObject under its name, using getAttributeValue(i). A parser that reads compiled resources, such as an XmlResourceParser, may give me back a string that is not the resource id I need, so the id is lost once the attribute becomes JSON. The fix is to ask the parser itself. If the XmlPullParser is really an XmlResourceParser, I call getAttributeResourceValue(i, 0), which returns a nonzero id when the attribute is a resource reference. In that case I write "@" followed by the numeric id. Otherwise I fall back to the plain string value.

Using a safe cast keeps plain XmlPullParser sources working exactly as before, because their id is always 0. Zero is a fine sentinel since it is never a valid resource id. Downstream code that reads these JSON values probably has to learn the "@<id>" form, and that still needs a look. A test should feed in a compiled layout with an @string or @drawable attribute and check that the JSON holds "@" plus the matching id. It should also check that literal attributes such as numbers or text stay unchanged.